The sortable table wrapper misbehaves in three ways. When a new model is attached, the sort mapping is not rebuilt, so the view keeps using stale row positions from the previous model. Deleting a row while the table is sorted removes or shifts the wrong entries in the mapping, so later rows point at the wrong data. Clicking the header somewhere with no column throws an exception. I want the mapping to match the model after a model swap and after deletions, and I want stray header clicks to be ignored.

Right now setModel only calls super.setModel, so indexes and listIndexes keep whatever they held for the old model. Their sizes and contents may not fit the new row count. My fix is to reset both to the identity mapping in setModel, using the new model's getRowCount. listIndexes is cleared and refilled, and indexes becomes a fresh array of that length. That leaves the view unsorted but consistent with the model, which is better than relying on a later sort to fix things up.

The DELETE branch has the roles of firstRow mixed up. It reads firstRow as a view position and fetches the model row stored there. It then decrements entries greater than that fetched value, and finally removes position firstRow. But the event's firstRow is the deleted model row. So I look up its view position with listIndexes.indexOf, decrement every entry greater than firstRow, and remove the entry at the position I found.

Using [2,0,1] with firstRow 0: the position is 1, shifting gives [1,0,0], and removing position 1 leaves [1,0]. That is correct, and I will update the inline comment to describe this reading. If firstRow is not in the list, indexOf returns -1 and the remove will throw. That should only happen if the mapping is already out of sync, which the setModel reset helps prevent. The branch also only handles a single row; multi-row deletes probably still need a look.

In the header listener, getColumnIndexAtX returns -1 when the click falls past the last column, and passing that to getColumn throws. I return early in that case.

Tests should cover three things: swapping in a model with a different row count, deleting a model row while sorted and checking the remaining mapping, and a header click outside every column.